In a panel-stack bottom sheet, a panel's close button does nothing. The in-meeting chat, for one, shows a close button, but tapping it leaves the chat open. Tapping any panel's close button should close the whole sheet, as users expect.

PanelStackContainer walks its children when it sets up. It shows only the first panel, and for any child that is an IPanelStackView it wires getPanelBackButton to pop that panel. Nothing wires a close button, so a panel like the chat's panelUserChats can show its chatClose view with no listener on it. The fix belongs in the same loop: for each IPanelStackView, attach a listener to getPanelCloseButton that calls fragment.dismissWithCloseButton(). Closing should dismiss the whole sheet, not pop back one panel. Going through the fragment probably keeps whatever close-button bookkeeping that method does, which a plain dismiss might skip. Panels that return null from getPanelCloseButton are simply skipped by the safe call. I'll also update the class doc.

Separately, the dialog window needs a transparent background rather than an inset one, since the sheet spans the screen's full width. A test should open the chat from the more menu and check that its close button is shown. It should then tap the button and check that UserListChattingFragment is no longer in the fragment manager.